Uploading a file through our Qiniu upload helper does not behave reliably, because the SDK upload call receives no upload options at all. Uploads should complete, or report a proper error through the existing callback, instead of depending on how the SDK treats a missing options argument.

Right now QiNiuUpload builds an Observable around UploadManager.put and passes null as the last argument, the upload options. The completion handler already maps failures into a NetworkThrowable carrying the code and info.error, so error reporting is fine. The weak spot is the null options. I suspect the SDK version we build against does not handle a null options argument well on some code path, and I should check that against the SDK version the project depends on. I also can't rule out a dependency bump elsewhere in the project that makes this matter now.

Rather than rely on the SDK's own defaulting, I'll pass an explicit UploadOptions. It gets an empty HashMap for custom params, a null mime type, CRC checking off, and null progress and cancellation handlers, which probably matches what the SDK would otherwise assume. That needs the UploadOptions and HashMap imports. The token flow and error mapping stay as they are. A test should confirm that a successful upload still emits its result and that a failed one still yields a NetworkThrowable with the response code and message.